Network fragments, dialog fragments and view models get no injected dependencies: their API service and shared-preferences helper are never set. They should get the same API service, and the preferences helper where they use it, that activities and services already receive.

The Dagger component has injection entry points only for activities and intent services. NetworkFragment, BaseDialogFragment and BaseViewModel have no such entry point, so their members injectors have nothing to inject and the fields stay null. Rather than building Retrofit or preferences by hand in each class, I declare inject(NetworkFragment), inject(BaseDialogFragment) and inject(BaseViewModel) on AppComponent. Dagger then wires them to the existing API service and SharedPrefsHelper providers, the same ones the other targets use.

What else has to change: the generated members injectors now set apiService on NetworkFragment, apiService and mPrefsHelper on BaseDialogFragment, and apiService and prefsHelper on BaseViewModel. Each class probably also needs to call the component's inject early, before any use of those fields; I still need to check where that call belongs. Subclasses need care: because inject takes the base type, only the fields declared on the base class are filled. A test should confirm that after inject each of these fields is non-null and holds the component's shared instance.